When another app shares an image with us through the edit intent, the image should be recorded in the gallery's image database and then open in the edit screen. Today it is saved through a separate store. The gallery's own album and image lookups may therefore not treat it as a known image.

At present EditIntentActivity builds an ImageEntity for the received file and sets its last-modified time and size. It then persists the entity with ImageEntityStore.insert, and it imports an ImageDbManager from a `db` package. Other parts of the gallery read through com.prisario.camera.gallery.module.media.ImageDbManager. That includes album checks that call ImageDbManager.getInstance().getGroups and tests that call getImageByPath. So a shared image that only goes into the separate store is probably not something those readers can see.

The smallest fix is to switch the import to the media module's ImageDbManager and save with ImageDbManager.getInstance().insertImage(imageEntity). The old store import can then go. I also need to check that nothing else in the project still relies on ImageEntityStore for these entries. A test should send an ACTION_SEND image. It should assert that FUEditActivity starts with the entity's path in KEY_IMAGE, that getImageByPath returns the image, and that the activity finishes.